The selection handler in the sanitka package refers to SWT through unreadable names such as org.eclipse.swt.c.B, event.e and view.a(). These do not match the real SWT API. It should use the standard SWT selection-listener names so the code is readable and builds against a normal SWT library.

SelectionHandler2 currently implements org.eclipse.swt.c.B and has two callbacks, a and b. Both take org.eclipse.swt.c.A. The first hands event.e to org.eclipse.swt.g.a_2.a and then calls view.a(). Sibling listeners such as OpenUrlListener follow the same pattern and are being moved to SelectionListener, widgetSelected, widgetDefaultSelected, SelectionEvent.text and Program.launch. So the mapping here is clear. c.B becomes SelectionListener. a and b become widgetSelected and widgetDefaultSelected. The event field e becomes text. The static call becomes Program.launch, and view.a() becomes setFocus().

I only rename, and the behaviour stays the same. The text is still launched before focus goes back to the view, and the default-selection callback stays empty. I use fully qualified names, as this file already does, instead of adding imports. I probably need to check that MapView itself exposes setFocus. A test should confirm that selecting a link launches its text and then focuses the view.